Users upgrading the app to the database version that adds season and episode information run into a broken migration. The step meant to take the schema from 13 to 14 declares the wrong version range. It also never adds the new columns: it tries to insert rows instead. As a result the upgraded schema doesn't match what the app expects. Along the way, the earlier migrations leave several cursors open after reading old rows. The upgrade path from older installs should work cleanly, and the migration code should not leak cursors.

MIGRATION_13_14 is constructed as Migration(12, 13), so Room registers it for the wrong version step. That range probably collides with whatever migration actually covers 12→13, and the real 13→14 step has no registered migration at all. Its body is also wrong. It runs INSERT INTO hot7, broadcasts and favorites with season and episode set to null. That cannot add columns, and it would fail because those columns don't exist yet. It would also try to insert junk rows. What the entities need is two new nullable INTEGER columns, season and episode, on each of the three tables.

The fix is to declare the range as 13 to 14 and to issue ALTER TABLE … ADD COLUMN for each column on each table. SQLite adds one column per ALTER statement, so that makes six statements. I leave the columns nullable with no default, which probably matches nullable Int fields in the entities. If the entities declare them non-null or with a default, Room's schema validation would reject the result, so I still need to check the entity definitions. Rebuilding the tables is unnecessary here, since existing rows simply get null for the new fields.

While in this file I close the cursors used in the earlier migrations: cBroadcastPos, cSeries and cBroadcastFav. Each one is read in a moveToFirst/moveToNext loop and then abandoned. Each close goes right after its read loop, so it also runs when the cursor was empty. The reads still happen before the dependent DROP TABLE statements.

A Room MigrationTestHelper test should create a version 13 database with a row in each of the three tables. It should run this migration and validate the schema against the exported version 14 schema. It should confirm the existing rows survive with season and episode null, and that no extra rows appear.